The comments in ActionBarLambda refer to names that appear nowhere in the code: g, O.p_2, composer.P(), B(), Y(), O_3, h0(), S, p(true), K(), a.a_2.b, O2.m_2.d_3, plus k, d and b() for the path and builder steps. Someone reading the class cannot match these explanations to the calls they describe, so the comments mislead more than they help. Every comment should name the identifiers the code actually uses, with the meaning left as it is, so the notes on skipping, node reuse and icon caching can be checked against the code. Related UI classes have the same problem.

ActionBarLambda is a Function2 whose invoke picks a branch by kind. Kind 0 builds a padded row with a tinted icon and an "Entregar"/"Aprovar" label. Any other kind shows a volume icon, up or off depending on flag. Both branches cast the first argument to Composer, mask the second with 3, and call skipToGroupEnd when the result is 2 and getSkipping is true. The row branch reads compoundKeyHash and the current composition local map, calls startReusableNode, then either createNode(nodeFactory) when inserting or probably useNode otherwise. It applies setters through Updater.set, writes the key hash only when inserting or when rememberedValue differs, and closes with end(true). The icon branch caches each ImageVector in VolumeUpKt._volumeUp or VolumeOffKt._volumeOff and builds the path only when the field is null.

The comments describe this behaviour correctly but name things that do not exist here. The class doc says "through g" and "an O.p_2". The kind field says "the branch in g". The inline notes use P(), B(), Y(), O_3, h0(), S, p(true), K(), a.a_2.b, O2.m_2.d_3, k, d and b(). A reader has to guess that P() means skipToGroupEnd, Y() means startReusableNode, and so on. Those guesses are the whole problem, because the comments are meant to explain the subtle parts: which mask values skip, why the hash is captured before the node opens, and why the icon is built only once.

I am only changing comments, so runtime behaviour cannot change. I rewrite each stale reference to the identifier actually called on the nearby lines and keep the explanation itself, including the mask examples (6 & 3 is 2, while 5 gives 1), the pairing of startReusableNode with end(true), and the number of path runs for each shape. I don't want to rewrite the comments wholesale or delete them. Their content is accurate, and deleting them would throw away the reasoning about node reuse and static caching, which is not obvious from the calls alone. I also re-wrap lines where a longer name pushes a comment past the usual width. One mapping needs care: h0() becomes useNode(), which I expect in the else branch next to createNode. I should confirm that the else branch really calls useNode before I write it.

The remaining cases are the builder vocabulary. k and d become moveTo and close, since each run starts with moveTo and ends with close, as the off-shape comment also states. b() becomes build() on the ImageVector.Builder, and S becomes Updater.set. I keep the counts that are already written: three runs for the up shape and four for the off shape. I will not invent new facts while renaming.

The same stale vocabulary appears in sibling classes such as ActiveOrderContent, OrderDetailContent and AlertComposableLambda. They use g, B(), P(), Y(), p(true), K() and composer.f in the same way. Those need the same treatment so the codebase speaks one vocabulary. Other UI lambdas probably have the same issue and still need a look.

Since behaviour is untouched, no functional test is needed beyond confirming that the code compiles and existing UI tests still pass. What is worth pinning down is that every identifier a comment names actually exists in the code. A quick review or search for leftover tokens like "g," "B()", "Y()" and "p(true)" in comments would catch any I miss.